The skip checks at the top of our composable lambdas each cast the composer to the concrete ComposerImpl just to call isSkipping and skipToGroupEnd. That cast ties them to one implementation and throws ClassCastException for any other Composer. The skip path should work with any Composer.

In TopAppBarContent.invoke, the skip guard checks that changedFlags masked with 0x51 equals 16. If it does, it casts composer to ComposerImpl, asks isSkipping, and casts again to call skipToGroupEnd. The same cast-and-call pattern repeats in NavigationButtonContent, OptionalTextLambda, IndicatorContent, SheetContentLambda and the lazy/box lambdas. Those other lambdas use a cast type with an unclear name, U.p_2, and different method names. The cast is probably unneeded if Composer already declares these methods, and the calls elsewhere without a cast suggest it does. So I call them directly on the Composer parameter.

Each mask and comparison stays exactly as it is. Only the receiver changes. With no cast left in this file, the ComposerImpl import can go. Some bodies still cast composer for other calls, such as OptionalTextLambda's composerImpl. I leave those alone.

A test should check two things. A plain Composer whose isSkipping returns true is skipped when the flags match. When the flags don't match and showEditMenu is true, the row content is still emitted.